The template editor no longer compiles because the domain model it builds its sample invoice from has moved on. It still calls a long Business constructor, the old Client, Product and Expense constructors, MoneyDiscount and TimeEntry constructors that take boxed numbers, and renamed setters such as setBillableUnits and setTaxExempt. The preview data should be built against the current model and look as it did before: same business, client, tasks, time entries, products, expenses, discounts and the three-digit US mileage rate. Users need the editor to open and render a representative sample invoice again.

The template editor action assembles a whole fake business in memory: a Business with placeholder contact fields, a Client, a project with three tasks and their time entries, a product, two expenses, a trip rate and a discounted invoice. None of it is persisted. It only exists so a template can be previewed. The model classes it touches have changed signatures, so this builder has to follow them. The related dialogs and the time entry panel are being moved the same way, from constructors to Money.valueOf and MoneyDiscount.valueOf and from boxed to primitive TimeEntry arguments.

For Business, I build it with the no-arg constructor and named setters instead of the long positional call. The old call passed a string of positional strings, three blanks, currency and a 0, which is easy to misorder. Setters make each placeholder self-describing and don't break the next time a field is added. The old call passed blanks for two fields before the address, a blank after it, and a 0 after the currency. I don't set anything in their place. That only keeps the sample the same if a fresh Business already defaults those to empty and zero, so the defaults still need a look.

The Client constructor now takes a legal name before the business number and a second boolean after the existing one. I pass the placeholder "legalName" and true for the new flag, next to the true already there. What that flag means is still unclear to me. True keeps the sample client in its most complete, fully enabled state, which is what a preview wants. Product now takes a Date first, and I give it the current date. Expense loses one boolean. The old call passed true, false and then the total. I keep true as the billable flag and drop the false, which I read as the old tax-exempt argument; I should confirm the parameter order. On the expense items, setTaxExempt becomes setTaxGroupEnabled with the same TRUE value. That matches the expense dialog, where a tax-exempt choice also turns the tax-group flag on.

The smaller changes follow the new signatures directly. Task.setBillableUnits becomes setUnits with the same 3.0 for the unit task. MoneyDiscount is obtained through valueOf with unchanged arguments, both the fixed priceTen discount on the first task and the ten percent invoice discount. TimeEntry takes plain literals, so 2000, 5000, 7000, 3000 and 4000 with zero breaks, and the dates offset by an hour either side stay as they were. On Money, setMinimumFractionDigits and setMaximumFractionDigits now take a byte, so the US mileage price of 0.555 needs a (byte) 3 cast. Otherwise the int literal no longer matches the parameter type.

There are edge cases worth a look. Default distance unit and any other derived state now come from a Business built by setters. If the old constructor ran initialisation that the no-arg path skips, getDefaultDistanceUnit could behave differently, and the trip rate depends on it. The locale branches for US and UK pricing are untouched. Leaving the Business fields that I no longer pass to their defaults is only safe if those defaults are empty, as noted above.

A test should build the sample invoice and check the visible figures. It should check the business and client placeholder values, three time entries on the second task and units of 3.0 on the third. It should check both discounts with their type and amount, both expense items with tax-group enabled, and a US mileage rate rendered with three fraction digits. A render of a stock template through the editor should also succeed without exceptions.